The screens in protobuf.d0_2 (transcribe, models, result and device import) read members that EditorViewModel does not have: the input state, the speech-model language, the offline models' state, the transcript, a sample action and the running-import status. So these screens cannot be wired to the editor. EditorViewModel should offer what they read.

EditorViewModel already holds the data these screens need. There is the editor state in `state`, the speech language in `languageFlow`, model manager state in `playerFlow`, and the transcript in `exportFlow`. It can also prepare the sample through `prepareSample()`. What it lacks is the accessor names that the d0_2 screens call. I'll add thin getters (getInput, getModels, getSettings, getResults) and a `sample()` method that forwards to the existing members. I won't rename the fields or add new flows, because other code probably depends on the current names, and a second source of the same data would only drift. The naming mismatch is awkward: getSettings returns playerFlow. So each accessor gets a comment saying what it carries.

The device-import screen reads `vm.library.state().imports`. I'll back getLibrary with a new ImportLibrary class, which maps `state` to its `busy` status through stateIn on viewModelScope. It is created lazily and cached, so that every read gets the same instance and only one eager collector starts. A test should check that getLibrary returns the same object on repeated calls. It should also check that `imports` follows `busy`, null when nothing runs. The new import aliases in the compose file still need a look against the classes they now point to.